The web-page dialogs (the popup menu, the options list and the input dialog) each use a different dialog class and a different dismiss-listener interface. They should all share one base dialog and one dismiss contract, so the page is told the same way whenever any popup closes.

PopupDismissListener currently implements ActionDialog.Listener. Its onDismiss takes an ActionDialog and tells the page, under the runnable's msgId, that the popup closed with code 2. The sibling listeners follow other contracts: DismissListener uses PopupDialog.OnDismissListener and InputDismissListener uses DkDialog.DismissListener. Because of that, each web dialog answers to its own close API. I'm moving the popup menu, options popup and input dialog onto BaseDialog, so every listener should implement BaseDialog.OnDismissListener and take a BaseDialog in onDismiss. The code-2 notification itself doesn't change. I'm not adapting each old interface, because a single contract lets PopupMenuView and OptionsPopup clear dismissListeners after a choice. That way a selection isn't also reported as a dismissal.

Along with this, PopupItemsRunnable switches to ThrowingRunnable and registers the listener through addOnDismissListener. It attaches the listener only after show(). Remaining callers of the old dialog types still need checking. A test should cover two cases. Closing the menu without choosing sends web_notifyWeb(msgId, 2) exactly once. Choosing an item sends the index and no code 2.